Several of the academy dialogs and layout helpers use one- or two-letter local names such as `dp`, `d`, `p` and `a1`. Some of these names are misleading. In the lesson edit dialog, `dp` holds a computed pixel padding, not a conversion. Each of these locals should be renamed to say what it holds, so the code reads clearly and no one mistakes a value for a function. Behaviour should not change.

In `AcademyLessonEditDialog.show`, the local `dp` holds the result of `StudioUI.dp(host, 14)`. It is used only to pad the `form` LinearLayout on all four sides. The name reads like the conversion helper it came from, which is confusing next to calls like `StudioUI.dp`. I'll rename it to `padding`, which is exactly what it is. The same pass covers the sibling files: `d` becomes `padding` or `dialog`, `p` becomes `column`, `badge` becomes `status`, `a1`–`a4` become per-criterion score names, and the misnamed `bottomInset` becomes `imeType`.

This is a pure rename, so the values, padding sides, timing and messages stay identical. The one risk is shadowing or collision. In the lesson dialog, `padding` must not clash with any later property access inside an `apply` block, so I need to check each `setPadding` call still resolves to the local. A test is hardly needed beyond compiling and checking that the dialogs render with the same 14dp insets.